The coin-pair picker and related market screens post events through a mix of buses: AppEventBus, EventBus and RxBus. They also compare socket data types and coin names through several different StringUtils helpers from different packages, such as matchesDataType, isSameDataType, isSame and matches. This makes it hard to know which bus a subscriber must listen on, and hard to trust that topic filtering behaves the same everywhere. The goal is one event bus and one string-equality helper across these fragments, with no change to which events are posted or which messages are handled.

Right now ChooseSymbolFragment posts PriceAlertChangeSymbolEvent and PriceAlertSearchChangeEvent on AppEventBus. Sibling fragments use EventBus or AppEventBus for similar events, and all of them already import RxBus for other traffic. Its IMS message handler drops frames unless StringUtils.matchesDataType(subscribedDataType, messageEvent.dataType) passes, and that StringUtils comes from a strings package. The neighbouring fragments do the same job with yet other helpers. The real need is consistency. A price-alert screen listening on one bus misses posts made on another, and differently named equality helpers invite subtle differences.

I plan to route every post through RxBus.getDefault() and switch all data-type comparisons to app.util.text.StringUtils.isEqual, then drop the AppEventBus and EventBus imports. I prefer RxBus over keeping the old buses because it is already imported in each of these files, so it is the obvious common target. One thing still needs a look: whatever subscribes to PriceAlertChangeSymbolEvent, PriceAlertSearchChangeEvent, SpotPairChangeEvent, PerpetualSymbolChangeEvent and AggPrecistionChangeEvent has to listen on RxBus. Otherwise those events go nowhere.

The behaviour has to stay identical. The search count is still posted on every search in this fragment, including an empty keyword. The symbol-change event is still posted only for item type 53 with a non-null CoinQuotationModel. I am assuming isEqual behaves like the old helpers for null or empty data types, and I should confirm that, since a silent difference there would either drop valid frames or let through frames for other topics. A test should pin down that a frame with a non-matching dataType is ignored, that a matching one reaches handleMessage, and that a subscriber on RxBus receives both price-alert events.